The corner-update logic in ABCCameraView's setCorners uses placeholder local names, arg0 and arg1, for "corners were detected" and "the new quad is similar to the last one". This makes the animation-state code hard to read and maintain. Give those locals descriptive names without changing any behavior.

In setCorners, arg1 starts as isSimilarToLastQuad. When frameOverlay exists and both corners and lastCroppingQuad are non-null, arg1 is recomputed with CroppingQuad.isTwoQuadSimilar using a tolerance of CommonUtils.dpToPx(getContext(), 15), and the method returns early if the quads are similar. arg0 is simply whether corners is non-null. Both values then go to frameOverlay.updateAnimationState, and arg1 also goes to updatePath. The names tell a reader nothing about what each flag means or which parameter it feeds.

I'll rename arg1 to isSimilar and arg0 to hasCorners, updating every use in this block, including the early return check. This is a pure rename. Argument order, the ternary that sets the corners flag, the lastCroppingQuad handling and the log line all stay as they are, so nothing else in the method needs to change. I'll keep the possible simplification of "corners == null ? false : true" out of this change to keep it rename-only. No new test is needed. Any existing behavior checks on overlay updates should pass unchanged.